The curl page effect has two bugs. It draws the frame overlay first and the page on top of it, which hides the frame. After the mesh is rebuilt flat at a new size, the next curl at the same amount as before does nothing, so the page stays flat when it should curl.

In the two-pass draw, the code sets drawingOverlay to true before the first drawWithMatrix and to false before the second, after setOpacity(255.0f). bindTextures reads that flag to choose the texture. So the overlay goes down first, at the page's alpha, and the page is then drawn over it at full opacity. The comment above says the opposite order is intended. Swapping the two assignments fixes it: the page is drawn at its alpha, then the overlay at 255.

The second bug is in the resize branch. computeMesh lays the mesh out flat for the new width and height, but curlAmount still holds the last value. A curl at that same amount is then probably skipped as unchanged. Setting curlAmount to Float.NaN forces the next curl to be applied, because NaN never compares equal to any amount. RibbonMesh has the same problem with lastProgress, so I reset that before setProgress(0) there. Tests should pin the pass order, false at the page's alpha then true at 255.0, and check that drawing again after a resize gives the expected vertices.